Inside DeviceInfoCache, the SdkController it works with is called "provider", both as the constructor parameter and as the field. That name is misleading. The object does more than supply values: it also reads saved device info, and the cache hands it the finished entry through sendDeviceInfo. Readers expect a passive data source and then find it being called to push data out. The object should be named after what it is, the controller, everywhere in the class. Nothing the cache does should change, and callers should see no difference.

DeviceInfoCache takes an SdkController and stores it in a field named provider. It uses that field in three ways. It builds a fresh DeviceInfo from Build values plus getSdkVersion, getSavedPushType, getSavedPushToken, getCachedSecurityCategory and getSupportedRfInterfaces. It builds the stored DeviceInfo from the getSaved* getters. When processing the queue, it merges the polled entry onto getSavedDeviceInfo outside migration mode, then calls sendDeviceInfo with the result. The type is already SdkController, so the only mismatch is the name, which suggests a read-only source. The last call pushes data back out, which a "provider" should not do.

I want to rename the field and the constructor parameter to controller, so they match the declared type. I am not going to introduce a narrower interface or split reading from sending. Either would change the constructor's signature and the callers' wiring, and that is well beyond what the naming problem needs. A straight rename keeps the type, the constructor's single-argument shape, and every call unchanged in order and meaning.

Java callers pass the argument by position, so renaming the parameter does not affect them. The field is private, so nothing outside the class can depend on its name. I still need to sweep every reference in the class, including methods I am not editing, because a leftover use of provider would stop compilation. That should be the whole check. I will leave the surrounding comments as they are. The one that talks about storeDeviceInfo while the code calls sendDeviceInfo probably deserves its own look, but that is a separate question from this rename. The behaviour described in the comments stays the same: the capacity of 11, current being set before the send, and invalid entries being dropped.

No test should need new assertions, since behaviour is unchanged. The existing tests should compile and pass as they are. If coverage is thin, the useful thing to pin down with a mocked SdkController is this: the fresh and saved DeviceInfo values come from the expected getters, and processing a valid queued entry merges it onto getSavedDeviceInfo and passes the result to sendDeviceInfo.